When switching pregnancy weeks quickly on the B-ultrasound screen, a slow response for an earlier week can arrive after a newer one and overwrite the display with the wrong week's data. An empty response body can also crash the screen. The screen should always show the currently selected week and never crash on an empty response.

Right now getBulData fires a request for the given week, and in onResponse it calls response.body().getData() straight away. It then clears the previous week's results and fills in the rows and grid cells. Nothing checks whether the week this response belongs to is still the one the user has selected. If the user taps several weeks in a row, whichever response arrives last wins, and that may not be the newest selection. Also, response.body() can be null, for example on an error status, and that throws a NullPointerException.

The simplest fix is to make the parameter final so the callback can capture it, and to compare it against the activity's weekChoose field. If they differ, or the body is null, I return early. Cancelling the earlier Call would also work, but it means keeping a reference to the Call. The comparison is enough. A test should check that a stale response leaves the current week's display unchanged, and that a null body does not crash.